The meal search screen calls its libraries through names that are unclear and do not match their public APIs: single-letter methods on the Glide request, the RxTextView text-change chain and the Timber logger. This makes the search behaviour and the favorite icon logic hard to read and maintain, and it is likely to break against the real library artifacts. The screen should call Glide, RxBinding/RxJava and Timber through their normal method names, keeping the same debounced search, icon switching and error logging.

Right now MealSearchActivity builds the favorite icon with Glide.with(...).load("").f0(drawable).into(binding.favoriteButton). From how it is used, f0 most likely sets the placeholder, because the load is an empty string and only the drawable ever appears. The search bar is wired with RxTextView.a(...).f(isSearchAllowed).c(500, MILLISECONDS).j(mainThread).r(1).s(onSearchTextChanged, logError). The comment above it, which says values that pass isSearchAllowed reach onSearchTextChanged on the main thread and failures go to logError, tells me these are textChanges, filter, debounce, observeOn, skip and subscribe. logError calls Timber.f(th), and given its purpose that should be Timber.e.

I am switching each call to the public API name and keeping the same arguments and order, so behaviour stays the same. Filtering before the 500 ms debounce, observing on the main thread and skipping one emission all stay, and the skip matters because textChanges emits the current text at once on subscription. The setUpScreen comment depends on a flag rather than on that: clearing the bar must not start a second load. The favorite toggle keeps choosing ic_square_favorites_active or inactive from searchPostModel.isFavorite().

The same renaming is needed in the other places that use these libraries: the favorite icons in MealAdapter, the avatar chain in FeedAdapter, and Timber and the JSON media type constant in CommentRequest. A test should check that typing a query which passes isSearchAllowed leads to one onSearchTextChanged call after the debounce, that the first emission is skipped, and that toggling favorite changes the button drawable.